After a successful save, the action history screen posts its record-changed event through an unclearly named helper, iq.c_2, rather than the app's regular event bus. It should post through the event bus library directly, so other screens reliably hear about the update.

Today, when onSuccess2 gets tag 1, the activity calls c_2.f().q(RecordEvent(5)), then shows the "保存成功" toast. After that it returns RESULT_OK only on this successful path. It is unclear what c_2 and f() are, so a reader cannot tell that this is the same bus the record screens subscribe to. I am swapping it for EventBus.getDefault(), imported from org.greenrobot.eventbus. I keep the q(...) call and the event value 5 as they are, and I leave the toast and result flow alone. Whether q resolves on that class still needs a check when I build.

The same helper is used for posting in the sibling record screens. Allergic history posts 6, basic situation posts 1 and update records posts 4, and the patient visit fragment posts DeptNoticeChangeEvent. I change those in the same pass so no call site is left on the old helper. A test should check that a save with tag 1 delivers RecordEvent(5) to a registered subscriber on the default bus.